Code in several places uses a local two-value holder type, `uo6`, with unclear field names `a` and `b`. This covers the child layout handling in ObjectUtils, which splits an action out of a GlanceModifier. The same value is a plain pair of first and second values, and the standard Kotlin pair type expresses it directly. The goal is to use that standard type everywhere, so readers see at once what these values are and can stop relying on an opaque duplicate.

In ObjectUtils, when a child's GlanceModifier matches `LayoutModifierNodeBase.l`, the code folds it with `SemanticsKey.t`, starting from a `uo6(null, GlanceModifier.Companion)`. Otherwise it wraps the modifier as `uo6(null, modifier)`. It then reads `.a` as the `t6` action modifier and `.b` as the remaining modifier. A second `uo6` holds the click action: it keeps `additionalActions` only if it is a `ut4`, otherwise null. `uo6` acts as a plain pair, and other files use it the same way. So I plan to switch to `kotlin.Pair` and read it with `getFirst()`/`getSecond()`. I am not renaming `uo6`'s fields, because a field rename would keep the duplicate type.

The main risk is the fold. `modifier.a(SemanticsKey.t, fallback)` casts its result to `Pair`, so the fold function behind `SemanticsKey.t` must itself build and return `kotlin.Pair`. If it still makes a `uo6`, the cast fails at runtime. That needs a look, as do the `ModifierFolds` functions used elsewhere and any other code that builds or reads these values. The null first element in the fallback and the non-`ut4` case must still reach `onClick` as null. A test should pin down three cases: a modifier with an action yields the expected `t6` and remaining modifier; a modifier without one yields null and the original modifier; and a non-`ut4` action yields a null click action.